Parameter null checks across the codebase call an unclearly named helper, o_2.h from the ms package, which hides what they do and keeps many classes tied to that helper. The checks should use the standard Kotlin runtime not-null parameter check. Behaviour stays the same, but readers can tell at a glance that these are argument guards.

Right now ZenvotoMessageToDomainMapper guards its two constructor arguments and the origin passed to map with o_2.h(value, "name"). The name says nothing. The calls pass a value and its parameter name, so they are plainly null guards, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments. I'm swapping the calls one-for-one and replacing the ms.o_2 import. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I'm not adding a separate wrapper or dropping the guards, because the point is to keep the fail-fast behaviour and make it readable.

The same pattern appears in many other classes: the view constructors, the holder factories, the mappers, the "<this>" checks in the Kt helpers, and PageListModule, which used the fully qualified ms.o_2.h and now needs its own import. I'll sweep every remaining o_2.h caller, and probably check whether anything still depends on ms.o_2 afterwards. A test should confirm that passing null to map, or to either constructor argument, still throws and names the right parameter.